Suite, environment and cobrand names that contain characters with meaning in a URL query, such as "&" in "R&D Web", do not reach the reporting dashboard intact. The name is cut off or split into extra parameters, so builds are registered under the wrong name. Today only spaces get any treatment. Any name should arrive at the dashboard exactly as the user typed it. The same code also leaves HTTP connections and clients open when a call fails or finishes, and it can throw while building an error message when the server sends no error body.

In ApiUtil, createBuildAPI, isCobName and isAppSuite build their query strings by joining raw parameter values onto the URL. The plugin's parameter lookup tries to help by replacing spaces with "+" before the values reach ApiUtil. A space therefore survives as a form-encoded plus, but nothing else is handled. For "R&D Web", the "&" ends the suiteName parameter early, and the rest of the name is read as a separate parameter. A literal "+", "#", "=" or "%" in a name breaks in a similar way. The new plugin test that sends suiteName "R&D Web" and envName "stage 2" and expects both back unchanged from createBuild states the requirement.

The fix is to encode each value with URLEncoder in UTF-8 at the point where the URL is built. The other choice the code suggests is to extend the plugin's replaceAll step to cover more characters, but that list would never be complete, and it would keep encoding logic apart from the URL it applies to. URLEncoder turns spaces into "+", which a query decoder reads as a space, so plain spaces behave as before. The plugin's own space replacement then has to go in all three branches: suiteName, envName and cobrand. If it stayed, a "+" from the plugin would be encoded as %2B, and the server would see a literal plus in place of the space. I use the String-charset overload of encode rather than the Charset one, because the latter probably needs a newer JDK than this project targets. Its UnsupportedEncodingException is already caught by the existing catch of Exception. The executionPlanId query values are ints, so they need no encoding.

While I am in these methods, I also want to fix cleanup. Each HttpURLConnection is disconnected only on the success path, so a non-200 response or a JSON parse error skips disconnect. I will declare conn before the try and disconnect it in a finally block when it is not null. The three HttpClient-based methods, updateResultAPI, uploadImages and uploadVideo, plus the JSON post that logs UpdateJobId, build a client and never close it. Moving to CloseableHttpClient in try-with-resources fixes that without changing their existing catch blocks. It also means the HttpClient interface import is no longer used.

convertStreamToString is called with conn.getErrorStream(), and that can return null when the server sends no error body. A Scanner built on null throws, so the actual error would be replaced by an unrelated exception. Returning an empty string for a null stream keeps the error message useful.

There are some edge cases. A null name now fails inside URLEncoder.encode rather than being sent as the text "null". The catch still turns that into a null return in createBuildAPI and a false result in the two check methods, so callers see the same kind of failure as before. Whether callers can pass null at all still needs a look in the plugin. The cobrand value is split on underscores after the lookup, and the removed space handling did not affect that split.

The test should pin down that reserved characters round-trip exactly: the "&" in "R&D Web" and the space in "stage 2" must arrive unchanged, with nothing double-encoded. The existing cobrand-default test should still pass, which confirms that removing the plugin replacement did not change the ordinary case.